If the user taps an ad while the next ad is still being requested, the click and the ad request get mixed up. The click may not be reported as a ClickUpd, or the pending ad load may go wrong. Both should complete independently, however fast the tap comes.

Right now every AsyncTaskRunner decides whether it is a click or an ad request by reading the static IS_CLICKS. It reads it in several places in doInBackground and again when it handles the result, and all of that runs later on a background thread. The setup path sets IS_CLICKS to false just before it starts a get-ad task. The click path probably sets it to true before starting its own task. So when a get-ad task is still in flight and a click arrives, both tasks read one shared flag. The get-ad task can switch halfway to the click operation, or a later reset can wipe the click. Either way it is a race on global state.

My fix is to have each task capture the flag into its own isClicks field when it is constructed, and to use only that field afterward. onPreExecute then sets IS_CLICKS back to false, on the main thread, once the task owns the click. That makes the separate reset in setup unnecessary, so I drop it. I keep the static flag instead of adding a constructor argument because the click path probably still sets it, and that needs a look.

The test should click before awaiting the ad. It should then check that the click reaches the service with the ClickUpd request, that the market intent for the app package starts, and that the activity finishes. Only after that should it await the ad, to pin down that the overlapping ad request still completes.